The `AbstractionHolder` interface names its key accessor `getAbstraction3()`. The stray suffix is confusing, and at least one doc reference in the codebase already expects `getAbstraction()`. Give it a plain, meaningful name so every validator and caller reads consistently. Behaviour must not change.

`AbstractionHolder` declares `Object getAbstraction3()`, and the suffix is unclear. `ValueModel` provides a default for it that returns `getTypeName()`, and many anonymous or inner validators implement it to return a constant string or a class name. In `SimulationControl`, the `validatedModel` holder returns "Simulation". Its listener handlers call `validate()` once, discard the result, and then pass `getAbstraction3()` together with a second `validate()` result to `validationModel.putResult`. One javadoc link in `ChartChooserControl` already points at `AbstractionHolder#getAbstraction()`, so the current name probably just drifted.

This is a pure rename. I will change the interface method, the `ValueModel` default, every implementer and every caller in the same pass, because any holder left on the old name stops compiling against the interface. The `getAbstraction3()` calls in `BeanControl`, `AxisRangeControl` and `ManipSliderRangeControl` change too. The returned keys stay exactly as they are, so validation results are still keyed and overwritten the same way. The double `validate()` call stays untouched. A clean build and a search for leftover uses of the old name, including reflection or strings, is the real check.